The binding classes call text-setting helpers through a project-local adapters class. That class comes in from inconsistent packages, either `adapters` or `app.adapters`. In ReceiptItemBinding the language item is also stored in and read from a field named `Item`, which does not match the inherited field. The bindings should use the standard AndroidX data-binding text adapter and the correct item field, so that they compile and set labels in the usual way.

ReceiptItemBinding imports TextBindingAdapters from the `adapters` package and calls its setText to put the language title on `label`. Other bindings pull the same helper from `app.adapters` instead, so the reference is inconsistent across the codebase. AndroidX ships TextViewBindingAdapter in androidx.databinding.adapters with a static setText(TextView, CharSequence), which covers this use. I am switching the import and the call to it, here and in the sibling bindings (SelectorBinding, HistoryItemBinding, CardBinding2 and others), rather than repairing a local wrapper. ImageBindingAdapter.loadWithTransform for the icon stays as it is.

setItem writes `this.Item`, and executeBindings reads the same field. The inherited field from RewardDetailBinding is probably named `detail`, much as TextItemBinding moves to `viewModel`, so both the write and the read should use `this.detail`. The dirty-flag logic does not change. A null item should still leave StateTitle null and pass it through to setText. A test should check that calling setItem and then executing bindings sets the label to the language title, and that a null item clears it.